The generated binding for the app list layout looks up its child views through `findChildViewById` on `kotlin.ranges.RangesKt`, with the arguments ordered (id, rootView). A Kotlin ranges class is not where a view lookup belongs. This binding should do its lookups the way other view bindings do, so it builds and behaves like standard view-binding code and does not depend on something unrelated. The other binding classes that use the same helper should get the same fix. Binding the app list screen must still find every required view and fail in the same way when one is missing.

Right now `LayoutAppListBinding` imports `kotlin.ranges.RangesKt` and calls `RangesKt.findChildViewById(id, rootView)` for every child. That covers the included `app_placeholder`, plus `appbar`, `list`, `loading`, `search`, `search_layout`, `show_system_apps` and `toolbar`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block while `id` still holds the missing resource. I don't know why a view lookup sits on a ranges class. It's very likely not a real member of the Kotlin stdlib, so this code either fails to compile or relies on some local shim. The standard helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. The class already implements `ViewBinding`, so that library is on the classpath.

The fix is to import `ViewBindings` and call `findChildViewById(rootView, id)` everywhere, which reverses the argument order. I thought about adding a matching helper on the ranges side, but that would keep an odd dependency alive for no benefit. Plain `rootView.findViewById(id)` would also work, but `ViewBindings` is what the rest of view-binding code expects. Getting the argument order wrong is not a risk here: the two parameters are `View` and `int`, so the compiler rejects a swapped call.

Everything else keeps its current behaviour. The placeholder is still fetched as a plain `View`, and the included layout's contents are checked by `LayoutAppPlaceholderBinding.bind`. If that call throws, it does so before the later IDs are checked, as it does now. The order of lookups and the null checks stay the same, so the first missing view is the one reported. Other bindings need the same fix: `LayoutAppsBinding`, `LayoutRouteBinding`, and `LayoutChainSettingsBinding`. The last of these also does not implement `ViewBinding` yet and should. I still need to search the project for any remaining `RangesKt.findChildViewById` callers and check whether the shim can be deleted.

A test should inflate the layout and confirm that `bind` fills in every field, including `appPlaceholder` as a nested binding. A second case should remove one required ID, for example `toolbar`, and check that binding fails and names that ID. That is probably the exception raised after the `missingId` block, which I still need to confirm, since it is what makes the lookup path observable.